The promotion coupon model class still uses sale-order field names that have nothing to do with what the fields hold. The coupon code length is stored as "guestCount", the product selection rule id as "billNo", the required minimum spend as "taxTotal", and the print-requirement flags as "shiftNo" and "printCount". The database columns already use the real names, so the coupon-issuing logic is very hard to read and easy to get wrong. The fields and accessors should be named after the coupon attributes they hold, and every caller should use those names. Coupon behaviour must not change.

CouponIssuer reads coupon-rule data through accessors whose names describe a till order. createCoupon sizes the random code with getGuestCount. calcDiscountedTotal narrows the basket to a selection when getBillNo is non-zero. The issuing loop treats getShiftNo equal to 1 as "a minimum spend applies" and compares getTaxTotal against the discounted total. It also gates member-only coupons on getPrintCount. The sort key reads the same pair as well. CouponDao maps columns such as codeLength, requiredAmount and printingProductSelectionRuleUid onto those names. The logic is correct, but only if you already know which order field stands in for which column.

The fix I want is a straight rename in SaleOrder, so that each field matches its column: codeLength, printingProductSelectionRuleUid, printingRequireAmount, requiredAmount, printingRequireCustomer, usageLimitAmount, and so on. The transient extraInfo field becomes promotionRule. Each caller then switches to the matching accessor. I am deliberately not adding wrapper methods or a new coupon type next to SaleOrder. That would leave two names for the same data, and callers such as PromotionProductDiscount, which reads getBalance as the usage limit, would keep the confusing path. Renaming in place keeps a single source of truth.

Every comparison must stay exactly as it is. A minimum spend still applies only when the flag's int value is 1. An order is still skipped only when the required amount compares greater than the total, so an equal total passes. The customer check still lets a coupon through when the flag is not 1 or the customer uid is above 0. In sortByValue, a flag of 0 still gives key 0. Otherwise the key is still the required amount times 1000, negated, with a null amount giving 0. The wrapper fields start null, so calling intValue on an unset flag throws just as it did before.

Beyond PromotionProductDiscount and CouponDao, any other user of the old accessors probably needs updating too. CouponDao still calls setPrintRequireAmount and setPrintRequireCustomer. I need to confirm those setters fill the same fields that getPrintingRequireAmount and getPrintingRequireCustomer read. Tests should load a coupon row and check that the code length, the selection-rule branch, the equal-amount boundary, the customer gate and the sort order all behave as before.